When the nearby list or map view opens for the first time, it receives coordinates of zero instead of the actual search location. Both views should start from the point the user searched, or zero when there is no point yet. Until then they cannot centre or sort on the right place.

When mNearbyListFragment or mNearbyMapFragment is null, the activity builds a fresh Bundle and then reads "latitude" and "longitude" back out of that same empty bundle with getInt. Nothing has been put into it yet, so both values are always zero. They are then written back into the bundle with putInt, along with customers. The bug is that the latitude and longitude are read from the bundle that is only just being filled.

The real position lives in searchGeoPoint, whose getLatitudeE6 and getLongitudeE6 return the integer form the fragments already expect through putInt. I'll take the values from there in both branches. searchGeoPoint may still be null if no search or location fix has happened, so I guard it and fall back to 0. That matches today's behaviour in that case and avoids a crash. The fragments' argument keys don't need to change. A test should open each fragment with a known searchGeoPoint and check that its arguments carry the matching E6 values, and also check that a null point yields zeros.